The model classes behind the question and photo rows use accessor names that don't say what they hold. The question item keeps its display text in a property called `label`, and the photo group keeps its images in a generic `children` list. Elsewhere in the app, "label" and similar names already mean other things. This makes the adapters hard to read and easy to misuse. The properties should be renamed to match what they actually contain: a title and a list of photos. Rendering and paging of the question and photo rows must stay exactly as they are now.

In the option list adapter, the question branch builds its HTML from the formatted `bdmwcs_question` string plus `qItem.getLabel()`. The photo branch reads `photos.getChildren()` in four places: the unused `mPlaces` count, the visibility check, the `PhotoPagerAdapter` constructor, and the loop that creates the indicator dots. The model side, `TypedItem` and `GroupedItem`, is being renamed to `title`/`getTitle()`/`setTitle()` and `photos`/`getPhotos()`/`setPhotos()`. Once that happens the old accessors no longer exist, so this adapter has to move to the new names or it won't compile. The same kind of renaming is going on in other adapters and in the dew fragment, which probably means this is a wider cleanup of model naming.

I'll do a straight rename and not add compatibility aliases. Keeping `getLabel()` beside `getTitle()` would leave the same confusion in place. The types don't change, since `photos` is still an `ArrayList<Contact>`, so nothing is passed to `PhotoPagerAdapter` differently. The `getCode()` parity check that picks the background colour is untouched, and so is the empty-list case, where the layout isn't shown. `qItem` is presumably a `TypedItem` and `photos` a `GroupedItem`, but I should check the casts to confirm that. I also need to search for any remaining callers of `setLabel`, `setChildren`, `getLabel` or `getChildren` on these two classes, such as parsers or builders that fill them.

This is a behaviour-preserving rename, so a test should pin down the output. A question row should still produce the formatted code prefix followed by the item's text. A photo group with N photos should produce N pager pages and N indicators, with the first indicator selected. An empty group should leave the layout hidden.